The observer in the My Library screen that loads the default storage folder's videos still uses opaque short names: an interface `d0`, a callback `d`, and launcher calls like `r.m.b.v(n.a.a.a.a.s0(...))`. That makes it hard to read and out of step with other observers being moved to the standard AndroidX lifecycle and kotlinx coroutine APIs. It should read as plain Observer and coroutine code. It must still load the default folder's videos only once, controlled by the "default_storage_videos_loaded" preference.

Right now `StorageLoadObserver` implements `d0<Void>` and receives events in `d(Void)`. It gets the view model through a static `MyLibraryFragment.viewModelOf(fragment)` and throws if that returns null. It checks `AppPrefs.getBooleanPref("default_storage_videos_loaded")`. When the flag is false, it launches `LoadDefaultVideosSuspendLambda` through `r.m.b.v(n.a.a.a.a.s0(viewModel), null, null, ..., 3, null)`. What those helpers are is unclear from the names. From the arguments, the call probably means launch in the view model's scope with the default context and start mode. Other observers in this pass, such as `PermissionCheckObserver` and `DownloadObserver`, are switching to `androidx.lifecycle.Observer` with `onChanged`, and to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll follow the same pattern so the code base stays consistent. I won't keep a separate spelling here.

Concretely, I'll implement `Observer<Void>`, rename `d` to `onChanged`, and read the view model through `fragment.getMyLibraryViewModel()`. I'll call the preference through `AppPrefs.INSTANCE`. The launch will be explicit, with a lambda that invokes a `ScanDefaultFolder(viewModel)` block. Those names only compile if the matching accessor, the Kotlin object instance on `AppPrefs`, and the block class exist under them. I still need to confirm that in the fragment, the prefs class, and the old suspend lambda's class. The null check on the view model and the single-load guard stay as they are. The flag is probably set elsewhere, presumably inside the scan. A test should pin two things down. With the flag false, one `onChanged` starts exactly one scan in the view model scope. With the flag true, it starts none.